The location upload code in TimerHandler uses one-letter lambda parameters (e, z, q) for the stored rows, the upload response and the errors. That makes the nested RxJava chain hard to read. It also makes it easy to mix up which list's size is passed to the delete call. Rename these so each name says what the value is, with no change in behaviour.

At present the periodic upload reads every LocationEntity from locationDao on the io scheduler and observes on the main thread. It builds a ReportLocation list from them and sends it through apiService.reportLocation. On success it calls onNext, if set, and then deletes e.size() rows. Inside that chain e is the stored row list, z is both the success response and the failure throwable, and q is the delete error. Because z means two unrelated things, a reader has to count nesting levels to see that the delete count comes from the outer list of rows that were sent. I'll rename e to entities, the response to response, and both error parameters to error. The two error lambdas sit in sibling scopes, so they don't collide.

Behaviour should not change at all. The redundant size() > 0 check after !isEmpty() stays. The unused error handlers stay too, along with the existing comments about deleting only the rows that were sent. I'm only renaming, not restructuring. A test doesn't really apply beyond making sure it compiles. If there is one, it should check that a successful upload deletes exactly entities.size() rows and calls onNext with 1. Similar renames in the location and geofence clients go with this, but they are separate.